The item click listener for the image/video list no longer builds against the Kotlin `ImageVideoAdapter`, because it reads the adapter's `itemClick` and `deleteClick` callbacks as if they were plain fields. Item taps and delete taps must still reach those callbacks unchanged.

`FileItemClickListener` casts `this$0` to `ImageVideoAdapter` and reads `.deleteClick` and `.itemClick` directly. In the adapter these are constructor `val` properties. Kotlin probably stores them as private backing fields and exposes them through public getters, so the Java listener cannot reach the fields. I will call `getDeleteClick()` and `getItemClick()` instead. The other route is to mark the properties `@JvmField`. That changes how the adapter exposes its API, and the adapter is already being reworked onto `BindingItem<ViewBinding, FileBean>` with `onBindItem`, so I'd rather not add annotations there. Getters are the normal way for Java to read Kotlin properties.

The behaviour stays the same otherwise. The delete path still passes `ivDelete` whatever view was clicked. The other path still passes `imageView`, along with the same `FileBean` and position. `ItemImageVideoBinding` now has `imageView` and `ivDelete` fields. In the constructor they are set from `firstImage` and `thirdImage`, and the new `bind()` fills that constructor from `R.id.imageView`, `R.id.ivVideoPlay` and `R.id.ivDelete`. I still need to check that argument order. A test should confirm that a delete tap calls `deleteClick` with `ivDelete`, the file and the position. It should also confirm that any other tap calls `itemClick` with `imageView`.